In the verification-code login screen, two things go wrong. With next action 0, the login screen opens twice, once as type 0 and then again as type 1. The set-password screen gets the stored nation code, not the one the user has selected and sees. The login screen should open once, and set-password should use the displayed code.

Case 0 of the nextAction switch calls LoginActivity.startLoginActivityWithType twice: first with type 0, then with type 1. So the user lands on a type-1 login screen stacked on the intended one, which duplicates case 1's behavior. The fix is to keep only the type-0 call; case 1 already handles type 1.

In goToSetPassword, SetPhonePassWordActivity.launch receives the nationCode field. That field can differ from the label the user changed, and the phone number was probably entered against the label. I take the code from nationCodeText instead and strip the "+" so the format still matches what the doc comment promises, no plus. The alternative is to keep nationCode in sync whenever the label changes. That touches more places I'd need to audit, so reading the label directly is simpler.

A test should check that case 0 launches exactly one login activity with type 0. It should also check that after changing the country label, set-password receives that code without "+".